The first section on the settings screen gets its content from a holder with an unclear, numbered name that says nothing about what it renders. Readers cannot tell which section it belongs to. It should have a descriptive name, and the screen should behave exactly as before.

Right now the first `SettingsSection` call passes `ComposableSingletons4.lambda` as its content slot. That is a static, shared lambda. The name gives no hint that it holds the language section's body, so anyone reading `SettingsScreens2` has to open the holder to find out. The other sections build their content through `X.f_2.b(..., new ContentSlot(context, ...), composer)` because they capture `context`. I could move this one to the same pattern. But its content appears to capture nothing, so a static singleton is the better fit. I only give the holder a meaningful name, `LanguageSectionContent`, and point the call at its `lambda`.

The changed flag stays 54. The comment above explains it: both parameter fields are filled, so `SettingsSection` compares neither argument. A renamed static instance doesn't affect that. The holder class has to be renamed in its own file, and any other references to `ComposableSingletons4` probably need updating too, so I'll search for them. A test should check that the screen still builds and that the language section renders the same content as before.